The department picker list crashes on some data. Sorting can fail when more than one department has "#" as its sort letter, because those entries are not given a consistent order. Building the list's sections crashes when a department has no name. Drawing a section header crashes when the row's entry is missing or its name is null or empty. Departments with "#" or missing names should not take down the screen. The list should still sort "#" entries first and show a header letter wherever a name exists. Headers with no name should just be blank.

The constructor sorts `sortDeptDtoList` with a comparator that returns -1 whenever the left side's sort letters are "#". It returns 1 when only the right side is "#", and otherwise falls back to plain string order. When both sides are "#", compare(a, b) and compare(b, a) both return -1, so the comparator breaks the contract `Collections.sort` relies on. With enough "#" entries, the sort can throw instead of just giving an odd order. The existing comment even describes this inconsistency. I want both-"#" pairs to compare as equal and the rest of the ordering left exactly as it is. So the first branch returns 0 when the right side is also "#", and -1 otherwise. I won't rework the comparator further, since "#"-first then string order is the intended behaviour.

The section-index loop already guards the entry itself with a null check. It then calls `getDeptName().replace(...)` directly inside the `TextUtils.isEmpty` check, so a null name throws before the emptiness test can help. Adding a null check on `getDeptName()` ahead of that, inside the same short-circuit chain, is enough. A nameless department then simply doesn't open a new section. I'm leaving the rest of that condition, and what it compares against `lastFirstChar`, untouched here.

`getHeaderView` has the same problem in a worse spot, because it runs on every header render. It logs `getDeptName()` on the entry without checking it for null, and then takes `charAt(0)` of the name. A null entry or null name throws a NullPointerException, and an empty name throws on `charAt(0)`. I'll read the entry once into a local and make the log line tolerate a null entry. The header letter is only computed when the entry is non-null and `TextUtils.isEmpty` is false for its name. In every other case the header text is an empty string. I prefer a blank header over a placeholder like "#", because a placeholder would invent a section label the data doesn't support. The pinyin conversion itself stays as it was for normal names.

A test should check that the comparator returns 0 for two "#" entries and keeps -1/1 when only one side is "#". Sorting a list with many "#" entries should complete. Constructing the adapter with an entry whose name is null should not throw. For a null entry, a null name or an empty name, `getHeaderView` should set an empty header text. A normal Chinese name should still produce its upper-cased pinyin initial.